Tapping the follow icon on a user cell flips the follow state and icon right away, but if the server request fails the cell keeps showing the new state. A failed follow or unfollow should put the user and icon back to what they were, so the list does not show a wrong state.

In onClick for cell_user_followIv, I toggle mUser.isFollowing and call updateFollowIv before DBUserAPI.followUser replies. The callback only logs the result and calls DBDataKeeper.setShouldUpdateMessages(true), so a failed request leaves the toggle in place. The callback already gets a result string. I will treat a non-empty result as failure, since success probably comes back empty; I still need to confirm that against the API. On failure I flip the flag back and skip the messages-update flag, because nothing changed on the server.

The tricky case is recycling. This is a RecyclerView.ViewHolder, so by the time the reply arrives mUser may be bound to another user. I capture the user in a final local and revert that object. I only call updateFollowIv if mUser is still the same instance, so I never repaint another user's cell. Tests should check three things: a non-empty result reverts isFollowing and the icon; an empty result keeps the toggle and sets the update flag; a holder rebound before the reply reverts the original user object but leaves the new cell's icon alone.